Hovering the canvas while holding Space should show a grab cursor, and Space with Ctrl should show zoom in, or zoom out when Alt is also held. The hover cursor code is documented as if these states were about selection transform handles, and the fields it reads are probably never updated. Users should see cursors that match the held modifiers.

The hover cursor in EditorScreenKt picks lq(1021) while ps.dragging is true. Otherwise, when generation is true and bit 0 of selectionSig is set, it takes a second branch, with bit 1 choosing between two ids in it. Today PageState gives selectionSig and generation their own fresh states (0 and FALSE), described as a selection signature and a transform-handles flag. Probably nothing updates them, so the Space-based branches never fire. I want them to follow the key state instead. pageIndex and loading are the states KeyHandler sets for Ctrl/Alt bits and for Space being held. Rather than adding more writes in KeyHandler, I make selectionSig and generation the same objects as pageIndex and loading. I assign them in the constructor after those are created and drop the field initializers.

I still need to check that pageIndex and loading have no other readers that would clash with this meaning. Along with the code, I rewrite the comments in both files. Tests should pin these cases: Space alone gives grab, Space+Ctrl gives zoom in, and Space+Ctrl+Alt gives zoom out. Alt without Ctrl leaves bit 0 clear, so it gives grab. Dragging overrides everything, and releasing Space returns the cursor to the active tool's.